The composable content class for the direction map in app.compass still refers to the Kotlin runtime through names that do not match the real runtime classes. Its equality checks go through intrinsics.KotlinIntrinsics, and its return value comes from core.Unit. The neighbouring compass classes are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should do the same, so it compiles and links against the actual Kotlin standard library and reads like the rest of the package. Its behaviour must not change.

DirectionMapContent builds its layout through a composer. It does this in three places: an outer node, a column built with columnBuilderRememberColumnMeasure, and a row built with rowArrangementRememberRowArrangement. At each of these it writes the composite key hash only when the composer is inserting, or when composer.rememberedValue() differs from the boxed current compound key hash. That comparison currently goes through intrinsics.KotlinIntrinsics.areEqual. Whether or not the content is skipped, it returns core.Unit.INSTANCE. Neither of those is the standard Kotlin runtime class. The other compass files point at several unclear names for the same concepts, such as G2.k_2, G2.Intrinsics, s2.m_2 and s2.Unit, and they are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file is one more instance of the same mismatch.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three key-hash sites. For the return I'll use the fully qualified kotlin.Unit.INSTANCE, which matches how the sibling files write it. I could add a Unit import instead, but qualifying keeps this file consistent with the others. The import I need is just the one for Intrinsics. I won't introduce a local wrapper around equality. The whole point is to depend on the real runtime entry points directly, not to add another layer of indirection.

The semantics have to stay identical. areEqual is a null-aware equals. rememberedValue() can be null or an unrelated sentinel on first composition, and a null-aware comparison still returns false there, so the guard still writes the hash. The order of the short-circuit has to stay the same: getInserting() is checked first, so nothing is read from the remembered slot when the composer is inserting. The Integer boxing of the compound key hash also stays, so the comparison is still between boxed values and not references.

Other files in the package still need the same sweep. These include any remaining users of the old intrinsics or core.Unit names, and the Lambda base class that SunEntryRows now takes from kotlin.jvm.internal. Once the old names are gone, a build against the plain Kotlin standard library is the main check. A useful test would compose this content twice. On the first pass, with inserting true, the key hash should be set. On a recomposition with an unchanged key, it should not be set again. The test should also confirm that the content lambda returns kotlin.Unit.INSTANCE.